In an edge-to-edge window, views that run along the left and right sides sit under the system bars on devices or orientations where those bars take up horizontal space. They need to keep clear of the bars on left and right while keeping their own design padding on every side.

The file already has applyTopInsetsWithPadding, which takes an ExtraPadding. It sets a window-insets listener on the view and then calls ViewCompat.requestApplyInsets. Its body is mostly out of view, but it handles the top edge. Nothing handles the horizontal case. In landscape, or with side navigation, content can run under the bars. I'll add a sibling helper, applyHorizontalInsetsWithPadding, that works the same way. It reads the systemBars insets and sets the view's padding to bars.left plus extra.left and bars.right plus extra.right. Top and bottom get only extra.top and extra.bottom. The helper returns the insets unchanged so children still receive them, then requests a fresh inset pass.

Because setPadding replaces everything, any padding set in XML is lost. Callers must pass that padding through ExtraPadding. They also shouldn't combine this helper with the top one on the same view, since one listener would replace the other. I still need to look at which views should switch to the new helper.

A test should pin down two things. First, with left and right bar insets applied, the horizontal padding equals the bar inset plus the extra, and the vertical padding equals the extra alone. Second, the insets are passed on without being consumed.